The ListViewHolder binding for RsvnPlansAdapter looks up its six views (title, content, cost, select, plans and the item layout) through a helper called Utils.b. That name is unclear. Other bindings in the project call Utils.findRequiredViewAsType for the same job. This binding should use that same lookup, so it reads like the others and keeps their behaviour of failing clearly when a required view is missing or has the wrong type.

Right now the constructor assigns view_title, view_content, view_cost, view_select, view_plans and view_item by calling Utils.b. Each call gets the source view, an R.id constant, a "field '…'" description and the expected class: TextView for five fields, LinearLayout for view_item. Utils.b is hard to read, and it differs from the sibling bindings I'm aligning, which use Utils.findRequiredViewAsType with the same four arguments. Their comments say that helper throws if the id is absent or the view is not of the given class. So the fix is a rename at each call site, with the same arguments in the same order. I'm not adding a wrapper or alias, which would only hide the lookup behind another opaque name.

The ids, descriptions, field types and the comment about unbind stay as they are. Unbind should still null each of the six fields; that part of the file needs a look to confirm. Related bindings get the same treatment, including pointing their ids at each module's R. Worth checking: findRequiredViewAsType must exist in the butterknife.internal.Utils on the classpath with this signature. A test should bind a ListViewHolder against the real item layout and check all six fields are non-null. It should also confirm that a layout missing one id fails at bind time with a message naming the field.